The photo-picking dialogs on the question detail screen and the attendant base-info edit screen get their permission lists from an opaque helper, `androidx.appcompat.widget.g_2`. The album and camera actions should plainly ask for storage-read and camera permission, so the code is readable and no longer tied to that helper.

Right now `photoAlbum` and `takePhoto` in `MyQuestionDetailActivity` spread arrays from `androidx.appcompat.widget.g_2.o()` and `.p()` into `RxPermissions.request`. What those arrays hold is unclear from the call sites, and a class with that name is not something the code should rely on. Each action needs one permission: the album reads images, and the camera path takes a photo. So I'll pass `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `android.Manifest.permission.CAMERA` directly. The `PermissionResultAction` subscribers with request codes 0 and 1 stay as they are. Keeping a wrapper helper would only move the same opacity elsewhere.

`AttendantBaseInfoEditActivity` makes the same calls, so I'll update it the same way. I'll also search the project for any remaining `g_2` callers. One thing I can't settle from these call sites is whether the old arrays held more than one permission, such as a write-storage entry. That needs a look, along with whether newer Android versions need a different media permission for the album. A test should check that tapping album or camera requests exactly the expected permission and that the result handler gets the right request code.